ZImageLoader exposes a single overloaded name, loadImage (plus near-duplicates such as preloadImage and prefetchImage), for very different ways of loading images. Call sites are hard to read, and the wrong overload is easy to pick. Each way of loading should have its own clear name, and every caller should move over without any change in behaviour.

In ZGallery, the gallery shows the avatar of the user of the photo at the current position in R.id.user_image. It calls ZImageLoader.loadImage with the ImageView, a thumbnail URL string and the int 5. This happens in two places. One is when the user id at the current position differs from lastProfileUserId. The other is when get_thumb_image() is not empty; otherwise the code falls back to the insta drawable. The same name loadImage is also used elsewhere with the arguments reversed (URL first, then view) and with a drawable-placeholder signature. Which overload a call reaches depends only on the argument types. The ImageView-plus-URL-plus-int form is the one I'm mapping to loadUrl.

I keep the arguments and the surrounding logic exactly as they are. That includes the empty-string fallback and the lastProfileUserId guard, so only the name changes. The other call sites need the same treatment: the URL-first form becomes loadUrlInto, preload and prefetch become loadWithScale, the gradient form becomes loadIntoGradient, and so on. I still need to check that the int argument means the same thing in loadUrl as it did in the old overload. A test should confirm that the avatar still loads from thumbImage, and that an empty thumbnail still shows the bundled drawable.